The card info cache's key order gets out of step with its entries. Entries that expire leave their keys behind in the eviction queue. Storing a key that is already cached adds a second queue entry, and it can evict an unrelated entry when the cache is full. Different instances can also change the shared cache at the same time. The size limit and oldest-first eviction should stay accurate under concurrent use.

Today the two read paths spot an entry older than `CommonUris.SERVICE_DATA_CATCH_TIME` and call `mapCache.remove(key)`, but they leave `keyList` alone. That queue keeps filling with dead keys. Later, when `updateMap` hits `maxCacheCount`, it pops one of those dead keys and removes nothing useful, so the map can grow past its limit. `updateMap` also never checks whether the key is already present. A re-put appends a duplicate to `keyList`, and when the map is full it evicts the oldest key even though the map would not grow. On top of that, `updateMap` is an instance `synchronized` method. `mapCache` and `keyList` are probably shared statics, so separate instances do not exclude each other.

I make `updateMap` static synchronized so it locks on the class. At its start I drop any existing queue entry for the key, and I evict only when the key is new and the map is at capacity. For expiry I lock on the same class object and use `mapCache.remove(key, c)`, which only removes the entry if it is still the expired `c`. If another thread has just put a fresh value, I don't drop it or its queue slot, and `keyList` only loses the key when the map did. Tests should cover three things: an expired read leaves no key in `keyList`, re-putting an existing key at capacity evicts nothing, and the map never goes over `maxCacheCount`.